Several private names in the local video player activity are misspelled or unclear, and this makes the code harder to read and search. Examples are a "Postion" typo in the method that saves the playback position, a parameter named like a member field, and a scroll-direction helper called "isPority". We want clear, correctly spelled names, with the player's behaviour left exactly as it is.

In VideoViewLocal, setPrefPosition() reads mVideoView.getCurrentPosition() and hands it to a method spelled setPrefPostion(long). That method writes the value into SharedPreferences under PREF_NAME. resetPrePosition() also calls the misspelled method with 0 when playback finishes. I'll correct the overload's name to setPrefPosition(long) and update both call sites. This leaves two methods with the same name, but the parameter list tells them apart, so Java resolves each call correctly. loadSubTitle takes a parameter called mVidePath. The m prefix falsely suggests a field, so videoPath is clearer. isPority(distanceX, distanceY) returns true when |distanceX| <= |distanceY|, so its real meaning is a vertical scroll. I'll call it isVerticalScroll and keep the <= comparison as it is.

All of these are private, so any callers must be inside this class. I'll search the class for every reference to the old names so that nothing still points at them. Behaviour must not change at all: the same preference key and stored value, the same subtitle lookup, and the same gesture split. The existing playback-resume and swipe-gesture behaviour should stay the same after the rename. If it compiles cleanly, no stale reference is left.